Two helpers have unclear names: the dialog-showing call `show2` and the string helper `SdkUtil.getString2`. Neither name says what it does or how it differs from its sibling. Readers have to open the helper to learn that it formats a string resource with arguments. The SDK's UI classes should use descriptive names that say what each call does, with no change in behaviour.

Today PayUI opens its pay fragment through `show2(activity)`. The coupon threshold text is built with `SdkUtil.getString2(getActivity(), "game_sdk_order_pay_coupon_case", casingValue)`, and the no-threshold case uses `getStringRes`. The trailing "2" tells a reader nothing. `getString2` is the variant that fills a format string from arguments, so I'm renaming it `getFormattedString`, which sets it apart from `getStringRes`. The dialog call becomes plain `show`. I'm renaming rather than wrapping or adding aliases so that two names for one behaviour don't sit side by side. I still need to check whether AbsUI already declares a `show` that this would clash with or shadow.

This is a rename, so every caller has to move at the same time. That includes the countdown runnables, PhoneUI, SplashUI, ProfileUI, VersionUI, SignAutoUI, and probably others I still need to search for. Any caller I miss will fail to compile, which makes the compiler the main check. After that I'll confirm that the coupon text still formats `casingValue` and that each dialog still appears.